MoneyFragment no longer lines up with the APIs it relies on. It still imports the event bus, the fragment binding delegate, the transaction helper and BaseFragment from their old packages. It also calls entry points that other parts of the app have renamed: the TallaNix factory, the wallet opener used by the menu's recharge row, and the activity's restore-last-tab call. The money screen should build again and behave as before: show the TallaNix panel, open recharge from the menu, and return to the previous tab.

Right now MoneyFragment takes EventHub from bus, FragmentBindingDelegate from delegate, commitTransaction from ext and BaseFragment from ui. The neighbouring fragments I'm updating point at the same kinds of things in new places: HomeFragment already extends base.BaseFragment and uses delegate.ViewBindingProperty, and HomeToolbarFragment brings its coroutine and layout helpers in from app.coroutine. So the cause is a package reshuffle, and this file simply hasn't followed it. I'm importing through aliases, so EventHub maps to the greenrobot EventBus, FragmentBindingDelegate maps to ViewBindingProperty, and commitTransaction comes from app.coroutine. That keeps the body unchanged instead of renaming every use site, and it matches how HomeToolbarFragment handles the same move.

Three call sites are different because the names themselves changed, so an alias won't fix them. TallaNixFragment.newInstance2() becomes newInstance(). The recharge callback on the MenuFragment listener now calls WalletNavigator.openRecharge, which is also the name HomeToolbarFragment imports. restoreLastFragment() on BaseMainActivity becomes showLastNavFragment(). I still need to check that each of these does what its old name did. In particular, openRecharge has to open the same page that openWalletPage opened, and showLastNavFragment has to restore the previous navigation tab. If either one differs, tapping the wallet row or leaving the money screen would quietly behave differently.

The reuse branch stays as it is: an existing TallaNix fragment is still shown rather than added again, and only the factory call changes. After the change, a test should check three things. The TallaNix fragment is added once and shown again on later visits. The recharge row routes to the recharge screen. Leaving the money screen calls syncNavigationBar and then brings back the last nav fragment.